The report-sheet handlers in ActionClickListener, for both contest items and feed items, declare local variables that take ReportOptionsSheet.Companion and are never read. They clutter the code and can raise unused-variable warnings. Remove them so the handlers read cleanly, while opening the sheet and passing arguments stay exactly as they are.

Both the contest-report branch and the feed-report branch assign ReportOptionsSheet.Companion to locals: companion and companion1 in the contest branch, companion3 and companion4 in the feed branch. None of them is read. The actual calls go through the static-style ReportOptionsSheet.newInstance(...) and ReportOptionsSheet.TAG. The contest branch passes true with the contest id, item id and position. The feed branch passes false with an empty contest id. So these assignments do nothing except fetch a field reference.

I'm only deleting those four declarations. The newInstance calls, the fragmentManager null checks and the show calls stay untouched. Reading a static Companion field probably has no side effect worth keeping, though I should confirm nothing relies on class initialization happening at that point. Since the flow itself doesn't change, the existing tests should already cover it. At most, a test can check that tapping report on a contest item and on a feed item still shows the sheet with TAG when a FragmentManager is present, and skips it quietly when none is.